Evaluation rows for people who have no title still show placeholder text from the layout, such as a sample time like "10:00". Users see made-up data in the awaiting-evaluations list. Rows should show only real data and nothing under names that lack it.

In EvaluationsTest, the awaiting-evaluations screen lists Ben Kaya and Cem Demir, who have no title. The test already checks that the sample "Job Title" does not appear under them. It does not check the time field, and probably the item layout ships a design-time "10:00" that the adapter never clears or hides when there is no value. So the real fix likely sits in the binding code: set or hide the time view as well as the title. The same placeholder problem seems to exist elsewhere, in gallery captions using example_text1 and a member screen using example_user_title, so those screens need the same treatment.

The cheapest way to pin this down is to widen the existing assertion so it also requires "10:00" to be absent from visibleTexts(root). That stays next to the title check it extends and reuses the same wait for both names. Checking absence, not an exact value, allows either hiding or blanking the view.